In the equipment move screen, when an inventory entity's item is changed after a stock location was already picked, the earlier location can stay attached even though it may not belong to the new item. The user should be asked again for a valid location so that saving cannot record a move from a location the item isn't stocked at.

The only change is one new UI test in EquipmentMoveTest. It opens the move, adds an Inventory entity, picks "Engine oil filter 1R0739" with stock location "TR-201", then picks "Hydraulic hose" as the item. It presses SAVE and expects the dialog "Please enter stock location." The test's premise is that TR-201 is not one of the hose's stock locations. That premise depends on the test server data, which I still need to check.

The risk is that the location picked for the first item silently carries over to the second. So the test pins down that choosing another item clears or invalidates the old location, and that save validation catches it. I reuse the existing helpers (OpenMove, PressId, Choose, Pick, Press, AssertDialogShows) rather than adding new ones. I check the dialog instead of inspecting saved data, because the save should never get as far as the server.